The reference parser reads the third regex capture group into a variable called verse, but that value is actually a phrase occurrence count and is stored with setOccurrence. The misleading name makes the parsing logic hard to follow and invites mistakes when someone edits it. Rename it so the code says what it means, with behavior unchanged.

Right now, when the reference pattern matches, group 3 goes into a string named verse. If that string is non-empty, the level becomes PHRASE_LEVEL and the reference and sub-verse are set. The value is then converted with StringUtils.toInt, and only when it is greater than 1 is it passed to segment.setOccurrence. The comment already notes that an occurrence of 1 or less is not stored. So the group never means a verse. It is the occurrence of a phrase, and the names verse and verseNum send readers the wrong way, especially next to sub, which really is a sub-verse.

I'm renaming only the local variables, to occurrence and occurrenceNum. The regex, the group indexes, the greater-than-1 check and the setter calls all stay exactly as they are. Nothing outside the method uses these locals, so no other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should confirm that an occurrence of 2 is stored, while 1 or an empty value leaves no occurrence set and still yields PHRASE_LEVEL when the group is non-empty.